In the name-search and month-search screens, the "no results found" alert is built in a variable called normasDialogo. That name suggests a rules dialog and misleads anyone reading the empty-results handling. It should be renamed to describe what it is, with no change in behaviour.

When the search finishes, the code in PorNombre dismisses the progress dialog and checks whether listaSiembras is empty. If it is, it builds an AlertDialog with the title "No se han encontrado resultados", the message "Prueba a buscar otra cosa" and an OK button, then shows it. The builder variable is named normasDialogo. That looks copied from some rules dialog, and it hides the purpose of the block. PorMeses has the same pattern with the same name in its empty-results branch, though there the alert has only a message and no title.

I'll rename the local to sinResultados in both fragments so the two read the same. It is a local variable, so nothing outside each block refers to it. The texts, the button and the flow into optimizarNombre stay exactly as they are. I'm not extracting a shared helper, because the two dialogs differ (one has a title, the other doesn't), and merging them would change behaviour. No new test is needed. An empty search should still show the same alert.